The pass view holder used by BuyRateAdapter is named PassViewHolder2. The name says nothing about its purpose and is easy to confuse with PassViewHolder. It should be renamed after the buy-rate pass card it binds, with all callers updated so behaviour stays unchanged.

Today BuyRateAdapter builds a PassViewHolder2 in its default onCreateViewHolder branch, inflating the card layout through ScreenBinding.inflateCardLayout. In the matching bind branch it casts the holder back to PassViewHolder2 to fill cadText with the rate's price and dateExpires with its description. The class sits next to an unrelated PassViewHolder, and the trailing 2 gives no hint of what separates them. I rename it BuyRatePassViewHolder because it takes a BuyRateAdapter as parentAdapter and only serves that adapter. A prefix tied to its owner reads better than a number.

Only the name changes, so the holder's fields, the layout and the constructor arguments stay as they are. Besides the adapter's creation and bind sites, DispatchingClickListener imports the class and casts the item to it in case 8. Both of those need updating. I should also check the project for any other reference, for example in tests, before building. Compiling is the main check. An existing adapter test that binds a Rate row would confirm the cast still holds.